Shortly after a user's first login, the main screen shows a youth-mode notice in a popup. The UI tests ignore it, so it stays open on top of the screens they drive. Popup-based steps, such as the remark editor on another user's profile, can end up looking at the wrong window. The tests should close the notice the way a real user would, so the flows they check run as they do on a device.

Today the tests call login(phone), get back MainActivity and carry on. MainActivity probably shows the youth-mode notice about a second later, and only while the "first_younger" preference is unset. Any later check that reads shadowOf(app).getLatestPopupWindow() can then hit that notice instead of the popup the test opened. The notice may also cover the content the test taps. I'll add a helper in AppTestBase that first reads "first_younger" through SPUtil, then logs in. If the notice had not been seen, it waits until the latest popup's content has R.id.tv_know and clicks it, the way a user would. When the flag is already true it must not wait, or it would time out. I could pre-set the preference to suppress the notice, but then the tests would never exercise the notice at all. Every test that logs in needs switching to the helper: ChatTest, FollowListTest, MomentsTest and this profile test.

In the remark step, the test currently waits for the success toast and then asserts the name at once. The toast probably can come before the name view refreshes. So I'll wait on the final state instead, the name showing nick plus "(Roomie)", and then assert the toast text.